The storage permission names are written as raw string literals in both WelcomeActivity's permission request and the AccountTest update-dialog helper. A typo in either place would compile silently and break the permission flow. Both places should refer to the platform-defined permission names instead.

WelcomeActivity.requestPermission builds its perms array from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and passes them to EasyPermissions. showUpdateDialog in AccountTest grants the same two literals through the Robolectric shadow application before building WelcomeActivity. The values are correct today. They just aren't checked by the compiler, so the production code and the test could drift apart without anyone noticing. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import to each file.

A shared constant array in the activity would also work. The framework constants already do that job, though, and they keep the test independent of the activity's internals. The resolved strings are identical, so nothing changes at runtime. The existing update-dialog test should still pass, which confirms that the granted permissions match what the activity checks. Other raw permission literals elsewhere in the project probably deserve the same treatment, but that still needs a look.